The doctor locations screen drives its boolean-bound state from the view model's loading flag. That flag does not say whether the user has picked a location, so the screen can show the wrong state. The binding should follow whether a location has been chosen.

Today the binding reads viewModel.getLoading() into viewModelLoading when any of the 0xf dirty flags are set. It re-registers that LiveData on every pass and unboxes its value into viewModelLoadingGetValue, which falls back to false when the view model or value is null. The fix is to take the same LiveData<Boolean> from viewModel.getLocationChosen() instead. I keep the local names and the registration flow so the rest of the method stays as it is, rather than renaming locals throughout. Only the source and the comments describing it change.

The binding changes across this pass read different view-model accessors. I still need to confirm that the view model this binding uses exposes getLocationChosen() as LiveData<Boolean>, and that the layout expression matches. A test should check three things. The bound state follows true and false emissions of locationChosen. A null view model leaves it false. Swapping view models moves the observer to the new LiveData.